MainActivity's activity-result callback compares the result code against a bare -1 to detect success. Readers have to know that -1 means RESULT_OK. The check should state its intent in readable terms, matching how the other result handlers in the project are being tidied, with no change in behaviour.

In MainActivity.onActivityResult the ActivityResult is unpacked and the code acts on the returned intent's "data_widget" extra only when the result code equals -1. That value is Activity.RESULT_OK, but nothing at the call site says so. The same magic number appears in ActivityCustomPhoto, ContactResultListener, the settings ActivityResultHandler and MultiCallback. Several of those places carry comments explaining it, which shows how unclear it reads.

I'll compare against Activity.RESULT_OK and import android.app.Activity. MainActivity extends BaseWidgetActivity, so the inherited constant might already be in scope. Even so, the explicit import and qualified name keep it consistent with the listener classes, which are not activities. A local constant or comment would just duplicate the framework's name. RESULT_OK is -1, so cancel and other codes still fall through exactly as before, and the null-data check is untouched. A test should show that an OK result carrying "data_widget" is still handled and a cancelled result is ignored.